Creating a feed channel's message collection only accepts the generic message collection handler. Feed channels need their own handler type, with callbacks suited to feed channel events. Callers should be able to pass a feed-specific handler when they create the collection.

The function in SendbirdChatMain that creates the collection takes a FeedChannel, MessageListParams2, a startingPoint that defaults to Long.MAX_VALUE, and an optional handler. It returns a NotificationGroupChannelHandler from channelManager.createBaseMessageCollection. Right now that handler is typed as MessageCollectionHandler, which is the type group channel collections use. That means feed channel callers are bound to the group-channel callback contract. I want the parameter to be the feed-specific FeedChannelHandler instead, and I want to keep it nullable with a null default so existing calls that omit it still compile. I am changing the parameter type rather than adding an overload, so there is a single entry point and no ambiguity when null is passed.

The import changes from MessageCollectionHandler to FeedChannelHandler. I should check whether anything else in this file still uses MessageCollectionHandler. Downstream, channelManager.createBaseMessageCollection and the notification collection it builds probably need to accept FeedChannelHandler, and any callers that pass a MessageCollectionHandler will need updating. A test should confirm that a FeedChannelHandler given here is the one that receives the collection's events, and that omitting it still works.